The Glide wrapper for loading images refers to Glide's base module class, its custom target type, and every builder and callback method by short, unclear names: a_2, e_2, u, q, s, w0, h1, j, i, n, x, k1. These probably don't resolve against the Glide library the project builds with. Even if they did, nobody reading the class can tell what a request chain does. The wrapper should use Glide's real public API so it builds and reads plainly. Loading a bitmap through a callback and showing an image with placeholder and error drawables must behave exactly as it does today.

Today the class extends a_2 and builds its requests with calls like u().q(url).s().w0(resourceId).h1(new e_2<Bitmap>() {...}). The anonymous target overrides j and i. The three showImage overloads use n, w0, x and k1. None of these names say anything. A sibling ImageLoaderUtils class already uses AppGlideModule and CustomTarget, but it builds its requests with the same short names: q, a, G0, x, z, w0, h1, k1. So this file is not the only one left out of step.

I map each call one for one rather than restructure anything. The bitmap callback target forces u() to be asBitmap, and q(url) on a String is load. The sibling code uses w0 with getPlaceholder and x with getErrorImage, so w0 is placeholder and x is error. h1 takes a custom target, so it is into(Target), and k1 takes an ImageView, so it is into(ImageView). n(Object) is load. s() sits between load and placeholder with no argument, and I read it as dontAnimate. On the target, j carries the Bitmap and a Transition, so it becomes onResourceReady. i takes a nullable placeholder Drawable, so it becomes onLoadCleared. The base class becomes AppGlideModule and e_2 becomes CustomTarget. I don't reach for apply(RequestOptions) or other restructuring the sibling uses. That would change behaviour instead of only naming it.

A few edge cases have to survive the rename unchanged. getBitMapByUrl and the showImage overloads still go through the static mContext, so they fail the same way if init hasn't run. onResourceReady still checks the callback for null before calling onBitmapLoaded, and onLoadCleared stays empty. Each overload keeps exactly the placeholder and error calls it has now: the first passes only mPlaceholderPic, the second pairs the caller's placeholder with mErrorPic, and the third uses both caller resources. The inline comments describing those choices stay accurate.

Other files in the project use the same kind of short names, for example R.IdRes2 for view ids and a shadow library's b_2 and c_2. They probably need the same treatment, and I'll check them separately. For verification, the module must compile against Glide. An instrumented test should load a local resource through showImage and see it land in the ImageView. A bad URL should show the error drawable in the two-argument-resource overloads. getBitMapByUrl should deliver a non-null Bitmap to its callback.